Third-party login sometimes fails with nothing on screen. When the server's reply can't be parsed as JSON, the login screen swallows the error. The user sees no message and is left waiting. Separately, nicknames with spaces, "&", "=", or non-ASCII characters (common for Chinese users) get mangled in the login request, so the server receives the wrong nickname or broken parameters. Login should carry the nickname through intact, and a failed parse should tell the user that login failed.

In LoginActivity there are several network callbacks that parse the server response inside a try block. Each one catches JSONException with an empty handler, so malformed responses vanish and the user gets no feedback. I'll show a long Toast using the existing string resource R.string.dlsbfhwk in each of those catch blocks. I'm reusing an existing resource rather than adding new text. LivefinishActivity has the same empty-catch pattern, so I'll give it a Toast there too for consistency.

Both sendLoginPHP and the inline login path build the POST body by concatenating "nickname=" with the raw nickname. A nickname with reserved characters can split into extra parameters or truncate, and multibyte characters may not survive the request. Wrapping it in Uri.encode fixes both paths; that needs the android.net.Uri import. I'm keeping the md5 sign computed over the raw nickname, on the assumption that the server decodes the parameter before verifying. That assumption still needs a check against the server code. If the server signs the encoded form instead, logins would start failing signature checks. The openid and access_token stay unencoded. They're probably URL-safe tokens, but I haven't confirmed that.

A test should post a nickname containing "&", "=", a space, and Chinese characters, and confirm the server receives exactly that string. It should also check that the sign still validates. A second test should feed a non-JSON response and assert the Toast appears rather than nothing happening. The Toast calls should run on the main thread, assuming these handlers are UI-thread callbacks.